ActivityWindowProvider's null checks go through an import and calls with unclear names (j.r.c.j_2, with d and e), so nobody can tell what they check. Other classes are moving to the standard Kotlin intrinsics. This file should match them without changing behavior.

ActivityWindowProvider takes an Activity in its constructor and checks that it is not null with j_2.e(activity, "activity"). getWindow() fetches activity.getWindow() and checks the result with j_2.d(window, "activity.window"). From the arguments, e is probably the parameter check and d the expression-value check. The names say neither, and the matching files use the same pair the same way.

I'm swapping the import for kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, keeping the same message strings so any thrown message stays the same. Writing plain Java null checks would also work, but it would break the pattern the other files are moving to and could change the exception type. Other files have already moved off j_2, so this one needs the same treatment. A test should confirm that a null Activity still throws at construction and that getWindow returns the activity's window.